The venue page test is only half written. Its single test still prints layout diagnostics about the list and its parents to standard output, and it only checks for the page title and one product. It never covers what a shopper actually does on a venue page: switching the product floor's tabs, adding a floor product to the cart, or claiming coupons as a signed-in user, including a repeat claim and a coupon that has run out. It also never checks how a page the store doesn't hold behaves. Without these checks, regressions on the venue screen go unnoticed.

The venue test opens `yhd://venue?body={"pid":"601"}` against the stub store and checks that a `VenueActivity` comes up. In the middle of the test sit leftover println lines. They dump the container's size, whether it is shown, its child count, each parent's height and layout height, and the first child's height. Then it asserts that the decor view's text contains the title "年货节会场" and the product "纯牛奶 250ml*24盒". Those prints are probably left over from chasing why the product text wasn't showing up. The container is a RecyclerView, so it probably binds only the rows that fit in the window, and the product floor sits further down the page.

Rather than make the list taller, I'll do what a person would do. I check the title at the top, then scroll the `R.id.container` list to its last adapter position and let the host settle. Only then do I look for the floor heading "粮油乳品" and the milk product. I also check that the stub received `POST /mobileservice/loadCmsColContent`, so the floor's content really came from the store. A shared `settle()` helper wraps `runUntilQuiet(1500L, now + 15000L)` so every step waits the same way.

For the tabbed floor, after scrolling to the end I press "家居清洁" through `pressWhenShown` and settle. The text must then hold "抽纸 3层*24包" and no longer hold the milk. The negative check is what proves the tab swapped the group rather than adding to it. For the cart, pressing "加入购物车" should raise the toast "加入购物车成功" and send `POST /shoppingmobile/cart/addNormal`. The title bar's `anniversary_cart_tips` should also read "1", since the count is what the shopper sees change.

Coupons have no text to press, so I find them structurally. I take the container's first child, which is the page head when the list sits at the top right after opening. Inside it I collect the ImageViews that have click listeners, in layout order. That assumption about child 0 only holds before any scroll, so the coupon test must not scroll. After signing in through `SignInHelper`, I expect two coupons. Clicking the first gives the success toast, and clicking it again gives the "already claimed" toast. Clicking the second gives the "sold out" toast. That pins down once-per-user claiming and the out-of-stock case in one flow.

For a page the store doesn't hold, pid 699, the activity should still be a `VenueActivity`. The stub should see `loadCmsPage` but never `loadCmsColContent`, and the screen text should be empty. I won't assert a retry count here. The babel page's test counts six `loadCmsPage` calls for the same missing pid, but I don't know that the venue page retries the same way, so a contains check is the honest assertion.

Beyond this file, the stub server probably needs a look. It has to hold pid 601 with the coupon head, the two tab groups and their products, answer the cart call, and treat the two coupons differently. It must also return nothing usable for 699. The sign-in helper must leave the app in a signed-in state before the page opens. The babel test for pid 602 belongs with this work, covering the same tab behaviour on that page.